Calling union or intersection on a ParameterSetDefinition that has never had a parameter added fails instead of treating it as an empty definition. Combining an empty definition with another one, or two empty ones, should work and give sensible results.

Both union and intersection read a._defns and b._defns straight into local lists and loop over them. A freshly constructed ParameterSetDefinition probably keeps _defns as null until something is added, so looping over it throws a NullPointerException. The smallest fix is to treat a null _defns as an empty list at the point where each method reads it. The rest of each method can stay as it is. I don't want to make the constructor always allocate a list, because other code, and the definitions() accessor, probably relies on null meaning "no definitions". The result pds is still built through the usual path, so its list should stay null when nothing is added.

Tests should pin down several cases. Union of an empty and a one-parameter definition gives one definition, in either order. Union of two empty definitions gives a result whose definitions() is null. Intersection of two empty definitions gives a non-null result with null definitions. Intersection of an empty definition with a non-empty one should return null. I still need to check that the rest of intersection handles names in b that are missing from a, since the loop over a never runs in that case.